The notification helper describes two of its integer parameters as the generated bitmap's width and height, from createNotification all the way down to the bitmap generator. Those values land where the generator probably expects the user's chosen wind speed unit and pressure unit. Because of the misleading names, callers are led to pass pixel sizes, and notifications may then show wind and pressure in the wrong units or render oddly. The notification API should clearly take the wind speed and pressure unit selections, so notifications use the same units as the widgets.

Right now createNotification takes a context, widget id, class name, SensorData, the Celsius flag and two ints named generatedBitmapWidth and generatedBitmapHeight. It hands them unchanged to getNotificaton. That passes them to getNotificationIconBitmapById for the small icon and to getNotificationBackgroundRemoteViewById for the background. Both end up in GenerateBitmap.getBitmapByWidgetStyle. In the lower helpers the same pair is called bitmapWidth and bitmapHeight. Nothing in this file reads them as dimensions: no view is sized from them and no bitmap is scaled with them. They only travel through to the generator, in the slot right after isCelcius.

I think the trouble is in the naming, not the plumbing. The generator probably reads those two positions as unit selectors for wind speed and pressure. Every signature here is (..., boolean, int, int, ...), so the compiler accepts a pixel width where a unit id belongs and never complains. A caller reading createNotification would reasonably pass the bitmap size and get nonsense units or a fallback. I should confirm the generator's parameter names and meaning before relying on this, but the pass-through shape strongly suggests it.

I'll rename the pair to idUnitWindSpeed and idUnitPressure in every method that carries it. That covers createNotification, getNotificaton, getNotificationBackgroundRemoteViewById, both getNotificationBitmapById overloads and both getNotificationIconBitmapById overloads. I'll keep the order and the int types. The other option would be to keep width and height and add two more unit parameters. That would break the link with the generator call, which has only the two slots here, and leave dead dimension arguments behind. I could also wrap the units in a small value type to stop argument mix-ups at compile time. That is sturdier, but it would touch the generator's API and every caller, and the task is to make this path mean what it says. A plain rename leaves behavior byte-for-byte the same for anyone already passing unit ids.

Edge cases stay exactly as they are. The icon path still returns null when the style or bitmap is missing. The background helper still returns null when getNotificationBitmapById gives nothing, and getNotificaton then returns null, so createNotification posts nothing. The seven-argument getNotificationBitmapById overload still forces enableWeatherZipFile to true, whatever createNotification computed from the package name. Only the names and the comments that describe these values change. I won't touch the alarm.clock.neon / battery check.

Because the public signatures keep the same types, existing callers still compile. That is exactly why they need checking. Any site that computes a bitmap width and height and passes them to createNotification, getNotificaton or the public getNotification*BitmapById helpers must now pass the stored wind speed and pressure unit ids. I should look for such callers across the project, including widget update and settings preview code. The javadoc above getNotificaton and the other helpers should also be checked for mentions of bitmap size.

A test should build a notification through getNotificaton with known SensorData and distinct, non-default unit ids for wind speed and pressure. It should then check that GenerateBitmap receives those ids in the right order, with wind speed first and pressure second, on both the icon and background paths. A second check should show that swapping the two ids changes what the generator sees. That pins down the ordering, which the identical int types cannot guard.